In getInteractiveTask, the list of returned tasks is called hoo and each parsed entry temp. These names say nothing, so the mtop parsing loop is hard to follow. Give them descriptive names across the SDK's trade code, without changing behaviour.

getInteractiveTask builds a final list named hoo before the task executor runs. Inside the response handling, a loop casts each element of model to JSONObject as temp, appends it to hoo, and then passes hoo to callback.onSuccess. Nothing about the logic is wrong. The names simply hide what the list holds: the interactive tasks returned by the mtop call. The same kind of opaque local names turns up elsewhere in the trade code, such as json1, onless, timeCot and logTag2, so this is part of a wider naming cleanup.

I'll rename hoo to tasks and temp to task. The list has to stay final because the anonymous Runnable and the callback capture it. Only the identifier changes. The loop bounds, the cast, the exception logging and the callback argument all stay as they are.

A test should check that onSuccess still receives every model entry, in order, as the same list instance.